When a character set is hinted to the Aztec writer, the symbol holds that charset's raw bytes with no ECI marker. A reader that defaults to Latin-1 then returns garbled text for non-Latin input such as "Olá, 世界". Hinted charsets should round-trip exactly, so callers need no byte-level re-decoding.

Today AztecWriter defaults charset to ISO_8859_1, and any hint replaces it. Then encode calls contents.getBytes(charset) and hands the bare bytes to Encoder.encode. The symbol says nothing about which charset was used, so the reader falls back to Latin-1. The test hides this by taking the decoded string back to bytes via ISO_8859_1 and rebuilding it as UTF-8. I want the encoder to receive the string together with the charset, so it can write an ECI when a charset was hinted. I'll leave charset null when there is no hint, and keep the old output in that case: ISO-8859-1 bytes with no ECI. I'm relying on Encoder having a (String, int, int, Charset) overload that handles this. I probably need to check that it treats null as "no ECI".

The writer no longer needs StandardCharsets, so that import goes. In the test, hintsAndErrors should assert that decode returns "Olá, 世界" exactly for a UTF-8 hint. The UTF_8 import and the workaround re-decoding can then go.